The entity classes in the vivinomodels package, Volume among them, throw and import an exception through the unclear name org.greenrobot.b.d_2 when used while detached from a DAO. They should refer to greenDAO's public DaoException instead, so the models read clearly and line up with the library's real API.

Volume's delete, update and refresh each check whether myDao is null. If it is, they throw d_2 with the message "Entity is detached from DAO context", which is imported from org.greenrobot.b. That name is unclear and says nothing about what the exception means. The same pattern appears in WineStyleRelated, GrapeToCorrections and WineStatistics, and WineStatistics also has javadoc links to org.greenrobot.b.a_2 where AbstractDao is meant. I will swap the import and the three throw sites for org.greenrobot.greendao.DaoException and keep the message text and null checks exactly as they are.

I am not adding a local exception type or wrapper. The generated entities should depend on the library's own class, and every model gets the same treatment. The DAO classes and the session probably still use the short names, and any callers that catch d_2 will need checking too. A test should call delete, update and refresh on a detached Volume and expect DaoException with that message. It should also confirm that an attached instance still reaches myDao.